The class that handles the add-pet API response is named StatusResponseHandler, which says nothing about what it is for. It sits beside UpdatePetCallback, so its purpose is unclear. Rename it so the add and update response handlers read as a matching pair, without changing behaviour.

PetFormClickListener sends the "pets/add_pets" request through ApiClient.instance.request and passes StatusResponseHandler(host) as the callback. That class extends ApiCallback and holds an AddPetFragment. Its doc comment says that when "status" is true it shows "data" in a snackbar and navigates once the snackbar is dismissed. The name only describes reading a status field, while the sibling handler for updates is called UpdatePetCallback. I am renaming the class to AddPetCallback and its constructor to match. Only the name changes, so its fields and behaviour stay the same.

In this listener I swap the import and the one constructor call. The request arguments stay exactly as they are. Any other references to StatusResponseHandler elsewhere in the project still need a search so the build does not break. No new test is needed beyond the project compiling and the add-pet flow still showing the snackbar and navigating after a successful response.